TopicIdeaProvider calls utilcode helpers through unclear short names, d0_2 and t_2, instead of the library's public utilities. Nobody can tell what these calls do without looking them up. They also tie the file to names that aren't part of the documented API. I want the topic idea item to use the normal, readable utilcode calls for dp-to-px conversion and empty-string checks. The badge spacing, the topic group row, the title and the content visibility must all behave exactly as they do now. The sibling providers and comment dialogs are getting the same cleanup, so this file should match them.

In TopicIdeaProvider, the badge icons added to llUserIcons get their marginStart from d0_2.c(4.0f). That is a dp conversion. It sits right next to 14.getDp() used for the icon size. Elsewhere in the file, t_2.a(...) decides visibility. A non-empty topicgroupname shows llTopic, an empty topictitile hides tvTopicTitle, and an empty topiccontent hides tvTopicContent in the `when` branch. These two names are opaque, and they are the only reason the file imports them.

I'm mapping them onto the public utilcode calls. d0_2.c becomes SizeUtils.dp2px, and t_2.a becomes StringUtils.isEmpty. The other files in this same cleanup do the same thing, with SizeUtils.dp2px for 4f and 14f and StringUtils.isEmpty for the empty checks. Keeping the mapping identical everywhere makes the whole sweep consistent. I could swap the margin to 4.getDp() to match the neighbouring size call, but that might round differently from dp2px. The goal here is a like-for-like rename, not a change in layout.

I'll write StringUtils fully qualified at the three call sites instead of adding another import. SizeUtils does get an import, replacing the two old imports. The negation on the topicgroupname check must stay as it is, because flipping it would hide the topic row for every post that has a group. The fields these checks read are probably nullable, so I should make sure the replacement accepts null the same way the old call did.

A test should pin down three things. The badge margin stays at 4dp in pixels. Empty or null titles and content still hide their views. A non-empty group name still shows llTopic. The other providers and the comment dialogs need the same treatment, and some of them also use the SPUtils and GsonUtils replacements.